The settings store calls its second value "lives" through `getLives()`, but the game treats it as difficulty. The menu shows it with difficulty labels, and the game turns it into speed. The misleading name makes this code and its tests hard to read. The value should be named difficulty everywhere, including the reload method's unclear `openStore2` name. Behaviour and stored data must stay the same.

Today `GameSettingsStore` holds level, lives, sound flag and a saved time as three ints and a long. `getLives()` feeds `difficultyLabels` in `MenuCanvas`, is wrapped with `% 2` in `adjustSetting`, and the game sets `speed` to `getLives() - 1`. Nothing in the logic uses it as a life count, so the name is simply wrong. The onCreate comment even says "one life" for what is difficulty 1. `openStore2` also says nothing about what it does, which is reload the record. I am renaming the field, the getter, the `setState` parameter and the comments to difficulty, and `openStore2` to `reload`, to match `GameStateStore.reload()`.

I am not changing the record layout. onLoad, onCreate and saveState keep the same int order, so existing stores read back identically. Callers in `MenuCanvas` and the game's speed setup have to switch to the new names. The tests in OptionsTest, StartTest and StoresTest should keep their exact expected values: default 1, toggling between 0 and 1, and persistence across restarts. Only the accessor name changes, which shows behaviour is untouched.